The three save handlers in WebAppBridge (onSaveImportedCourses, onSaveCourseConfig, onSavePresetTimeSlots) each read AppLogger.entries into a local list in their error paths and never use it. This dead local, plus the import it needs, clutters the error handling and suggests the log list matters there. Remove these leftovers so the catch blocks show only what they actually do. Behaviour must stay exactly the same.

In each of the three catch blocks, the first statement assigns AppLogger.entries to a local ArrayList called logEntries. Nothing after that reads it. Each handler then calls AppLogger.logError with the handler name and the exception message, and reports failure through resultPoster or a posted message. The local is the only use of ArrayList in this file, which is why the java.util.ArrayList import exists. Other classes carry the same pattern and are being cleaned up together: unused reads of s4.c_2.a, RootView.ROOT_CLASS and JsonRequests.lazyInstance, and a redundant Iterable cast.

I will delete the three dead assignments and the ArrayList import. Reading a static field could in principle trigger class initialization. That matters little here, because AppLogger.logError runs on the very next line and touches the same class anyway. I am not adding any new logging or error handling, because the goal is only to remove noise. The messages passed to logError and the failure results stay the same, including the fallback text used when getMessage() returns null. The file must still compile once the import is gone, so I need to confirm nothing else in it uses ArrayList. A test should check that each handler, given bad input, still logs one error and reports false with the exception message or the fixed fallback text.